The doc comments in ReportComposer, and in several sibling lambda classes, name types with opaque labels like "F_2" and "V2.a_2". They don't match what the constructor signature actually takes, such as a TimeZone. Readers can't tell what the untyped slots hold. The comments should name the real types so the cast logic in invoke can be followed.

ReportComposer keeps subject and helper as Object and lets invoke cast them back according to the kind. The header comment, the comment on helper and the constructor comment all call the kind 0 and 1 helper "F_2", yet the first constructor's parameter is plainly a TimeZone named zone. The helper comment also calls the kind 2 action "V2.a_2". These labels are unclear, and the first one contradicts the signature, so anyone checking the casts has to look it up. I'll rewrite each mention in terms of the real type: TimeZone for kinds 0 and 1, Function0 for the kind 2 action. Function0 is my reading of a no-argument action, so I should confirm it against the casts in invoke.

This is a comment-only change, and no behaviour moves. The same kind of label leaks into sibling classes: SheetDispatchLambda's second field, StatusLambda, and the callbacks holding "d0_2" or "B3.e_2" values. Those get the same treatment, with MutableState, JsonElement and JsonObjectBuilder. No test is needed beyond confirming the build still compiles.